The Robolectric tests for the report screen cannot cover taking a photo. On the host, the emulated camera's picture callback gets an empty picture, where a real device gets a JPEG. The photo path then has nothing to decode, scale or save, so it never runs the way it does on a phone. We want every app test to get a real, decodable JPEG when a picture is taken. Then tests can check that a report's photo is stored, resized and uploaded.

Right now the abstract AppTest base runs every test under RobolectricTestRunner with the stock camera shadow. On the host that shadow gives an empty picture rather than a JPEG. The new report tests press takePicture, wait for the progress bar to go, and then expect exactly one file in the pictures folder that decodes as 256 by 256. An empty picture cannot satisfy that. The fix belongs in the camera layer, not in the app, because the app should keep treating the bytes as a device JPEG.

I'll extend ShadowCamera with a nested shadow and override only takePicture. It builds a 640 by 480 RGB BufferedImage, fills its left half so the picture isn't blank, encodes it with ImageIO as "jpg", and passes the bytes to the jpeg callback. The camera argument to that callback is null. Subclassing keeps the rest of the stock shadow in place. That matters because opening the camera and the preview surface are probably still needed by surfaceReady in the scanner tests. A shadow registered in @Config on AppTest reaches every subclass, and that seems better than repeating it per test class. The shutter and raw callbacks are ignored, which I believe the report flow doesn't need, though I should check. An IOException from ImageIO becomes a RuntimeException, since the overridden method can't throw a checked exception.

The 640 by 480 size is deliberately not square, so the 256 by 256 check in the report test really exercises the app's scaling. The report test should pin down the stored photo's count and dimensions, and then the upload that follows.